Each Google Fit update read for a data type starts again from the same stored timestamp, so every call re-reads and re-delivers data that was already handed to the update handler. Later reads should cover only data newer than the last delivered window, so updates are not duplicated.

Right now the read takes its start from the preference stored under `dataType.correspondingUpdateKey()` and its end from `Instant.now().epochSecond`. Nothing ever writes that preference again, so the start never moves forward. The existing comment even says lastCommit is not advanced. Each call therefore spans an ever-growing window from the same start, and `Terra.updateHandler` keeps getting old points again. The early return when the stamp equals the current second only catches calls within that same second.

The fix is to read the current second once into a local `now`, use it as the end of the time range, and write that same value back to the preference inside the success listener. Reusing one value means the next call starts exactly where this window ended. Calling `Instant.now()` a second time could skip a sliver of time or overlap it. I write the stamp only on success, so a failed read leaves the start where it was and is retried. I use `apply()` rather than `commit()` to keep the listener from blocking.

One edge case: a point stamped exactly at `now` could probably show up in both windows, depending on whether the range includes its end. That needs a check. A test should make two reads in a row and confirm that the second request starts at the first one's end and delivers no repeated data.